In the reading renderer, the count of pages read today sits in a local named `pd`, which says little next to its neighbours `goal`, `books` and `target`. Give it a name that says what it holds, so the ring label, fill fraction and done check can be read without tracing back. Behaviour must not change.

The renderer reads `pagesToday` from the reading object with a default of 0 and keeps it in `pd`. It then uses `pd` in three places. The ring label is "pd / goal", or just `pd` when there is no goal. The fraction is `pd` over `goal`, capped at 1f, and 0f when the goal is not positive. `ringDone` is `goal in 1..pd`, which is true only when the goal is at least 1 and the pages reach it. The name `pd` is unclear, and the comment above its uses talks about "pages read", so the code and the comment read differently. I'll rename it to `pagesToday`, the same as the JSON key it comes from. That keeps the link from field to variable obvious, and I prefer it to a second name like `pagesRead`.

This is a rename only. Every use changes together, and `goal`, `books` and `target` stay as they are, along with all the logic. The edge cases don't move. A zero goal still gives fraction 0 and is never done, and 25 pages against a goal of 20 still caps at 1. The name is a local, so I expect nothing else in the project to need changing. A test that checks the label "12 / 20", the fraction 0.6 and the done state would still pass unchanged.